The download code doesn't compile. The download job class uses the shared HTTP client, the task, started and cancelled maps, and the filename helpers from the DownloadUtils object, but these are private. The listener interface is named DownloadListener2, not the name callers expect. The webview fragment also refers to members that don't match its base class. Downloads should build and work again from the fragment.

Right now DownloadUtils keeps httpClient, downloadTasks, startedUrls and cancelledUrls as private vals, and uniqueFileName and fetchFileName as private functions. The download job class sits in the same package but needs all of them: it runs the range request through httpClient, reads the maps, and names the file. Private members of the object can't be reached from there. So I'm making them public and importing them into the job by name, which keeps the job's call sites unchanged. I could instead move the logic into the job or pass these in through its constructor. That means a bigger rewrite for what is really a visibility problem. The maps already hold shared state per url, so one public instance is what both sides need. The listener interface is called DownloadListener2, but the job refers to it as DownloadListener. I'm renaming it and updating DownloadProgressListener in the fragment to match.

Other code needs adjusting too. The job reads response.body as a property, and the OkHttp version in use here probably wants body() as a call. The fragment uses baseActivity, and the base class probably calls that mActivity, but I still need to check it. Any other implementers of DownloadListener2 also need a look. A test should show that the job builds, that a url is never queued twice, and that uniqueFileName still returns the original name when no file with it exists.